Several module paths misbehave. An empty config still proceeds after reporting failure. A saved case uploaded while another zone is shown lists the wrong channels. Loading a case stops entirely at one missing byte or one short optional entry. A cancelled download keeps polling forever. Changing the USB baud rate leaves old connections open. Type 4 agreements cannot read over USB. The wanted outcome: each of these completes correctly or stops cleanly, so a user's case, download and cable session behave predictably. For type 4, `usbRead` should return the radio's channels.

These are separate faults, and most come from control flow that does more or less than intended. When `configJson` is empty, the config entry point invokes the callback with a failure response but then falls through to `Json.parseJson`. That reports failure to the caller and still runs the rest of the setup, so it needs to return right after the callback. In the optional-building path, case 6 sets `optional[i]` to an empty string when `types` has fewer than 5 entries, then keeps going into code that probably reads further into `types`. A `break` there leaves the empty value in place.

The case-loading side has the opposite problem. Inside the per-channel, per-freq and per-optional loops, a null `DataByteBean` from `Json.allDataMap`, or a case 6 option with fewer than 5 types, hits `return`. That silently drops every entry after the first bad one. Using `continue` for the missing bean and `break` out of the switch for the short option lets the remaining entries load. A test should load a case whose config has a type `[6,0,3]` optional ahead of a normal one. It should check that loading succeeds and that the second value still arrives while the short one stays empty.

Uploading a case builds the channel table through `onChannelChanged(i)`. That uses the current zone, but `loadCase` writes channel i with no zone offset. With any zone other than 0 shown, the upload reads the wrong rows. I could add a zone parameter to the per-channel read, but saving and restoring `Json.curZone` the same way `Json.curChannel` is already handled keeps the change local. The test saves a case, switches to zone 1 and uploads. It expects channel 0's frequency from the case, and it expects the displayed zone to still be 1 afterwards.

The download poller only clears `isDownloading` inside the status switch when the cursor finds the entry. If the download was removed or cancelled, the cursor has nothing, and the loop polls forever. An else branch that clears the flag ends it.

On USB, reconnecting to apply a new baud rate opens a new `usbConnection` while the previous `usbSerialPort` stays open. I want to close an open port before replacing the driver and connection, ignoring an `IOException` from that close. If opening or configuring the new port throws, the fresh connection is also left dangling, so I close it before rethrowing. A test can record `releaseInterface` on each opened connection and assert that all but the last were released after a series of `usbConfigSet` calls. Once the connected device is recognised on the first USB exchange, the `mTimer` watchdog armed for that exchange keeps running with no transfer behind it. It would later fire as a timeout, so I cancel it there, guarded for null.

Finally, `usbRead` and the USB write start both call `sendWRData(0, 0)` regardless of agreement. Type 4 frames are built by `sendWRDataNew(isRead, 0, 0)`, so those radios never get a valid first frame. I branch on `Json.radioAgreement.getType() == 4` and set `wrStep` to 0xFF so the parser waits for frame 0's ack. The doc comment should say so. A test with a type 4 agreement reading 16 bytes per block should see `onWRSuccess` with channel 0 at the expected frequency. The simulated radio must then answer reads of `in[3]` bytes rather than a fixed 8.